Activities built on the shared Hilt base activity never get their injected fields. The base builds the activity component before onCreate and then throws it away, so the splash, main, preview-for-you, language, list-of-category, preview, history and success screens see their injected members still unset when they first use them. Each of these activities should have its dependencies injected once, before onCreate, through the inject method its component already declares for it. This matches how Hilt's generated bases normally behave and fits the fragment-side injection being added alongside.

Today Hilt_BaseActivity.inject() checks the injected flag, sets it, and calls generatedComponent(). It ignores the returned component. Its comment says an activity with members to set "gets them from here", but nothing is ever handed to an injector. Every subclass with injected fields is therefore left unpopulated. Building the component alone does nothing for field injection. The activity has to be passed to the matching inject method.

I want to keep the component that generatedComponent() returns and dispatch on the runtime type with an instanceof chain. For each concrete activity I cast the component to the ActivityInjector interface that declares inject for it: app.start for SplashNewActivity, app.home for MainActivity, app.intro for PreviewForYouActivity, and so on through SuccessActivity in app.premium. The package names of those interfaces don't follow the activities' packages, so I use each pairing exactly as stated and do not derive it from the name. Another option is to let every subclass override inject(), but that spreads the logic across many files. The fragment base is getting the same dispatch in onAttach, so I keep one pattern here. The flag stays, so injection runs at most once. An activity that matches no branch still only builds its component, the same as now. Because the chain is ordered, I probably need to check that none of these activities subclasses another in the list, or an earlier branch would win. I also need to import each activity class, and check that the component really implements each ActivityInjector cast, or that cast throws.

I'll rewrite the doc comment to describe the handoff. A test should launch each listed activity and assert that its injected fields are non-null by onCreate. It should also confirm that a second inject() call does not inject again, and that an unlisted subclass still starts without a cast failure.